Every upload in the Tencent COS tools service leaves its local copy of the file (a .png under the system temp directory, for example) behind, so the temp directory grows with each call. When an upload fails, the error is only printed: callers get a URL that points at nothing, or null from the base64 path, and cannot tell anything went wrong. The delete methods also leave COS client background threads running. Uploads should clean up their local files, failures should reach the caller as an exception, and deletes should release their client.

Today each upload method in TencentCosToolsServiceImpl writes a localFile, hands it to COS, and returns the object URL. The multipart paths go through a TransferManager, call waitForUploadResult, and shut the manager down in a finally block. The base64 path builds a COSClient, calls putObject, and shuts the client down in a finally block. None of them delete localFile afterwards. Their catch blocks call printStackTrace. The base64 path then returns null, and the multipart paths probably go on to return the URL as though the upload had worked. The two deleteFile overloads get a COSClient, call deleteObject, and return "success" without ever shutting the client down.

That last point is why threads pile up. Every COSClient probably starts an IdleConnectionMonitorThread, and only shutdown stops it, so each delete leaves one running. The temp files pile up for a plainer reason: nothing ever removes them.

My plan is to delete localFile as soon as the transfer or putObject has completed. Each catch block will throw a RuntimeException with the message "上传失败" and keep the cause attached. I prefer that to returning null, because a caller that forgets to check for null ends up storing a dead URL. The finally blocks stay as they are, so the manager or client is still released on both outcomes. In the two delete methods I'll call cosClient.shutdown() after deleteObject, the same release the upload paths already do in their finally blocks.

There are edge cases worth pinning down. A multipart file named "photo", with no extension, should now fail loudly. It probably fails somewhere inside the try today and gets swallowed there. An upload to a bucket that doesn't exist, such as "none-1250000000", should also throw instead of quietly returning a URL. The base64 check for a missing "data:" prefix already throws exactly RuntimeException, and that has to stay exact. Callers that relied on null from the base64 path now get an exception, so their handling still needs a look.

In CosTest I'll count the .png files in java.io.tmpdir before and after the multipart and base64 uploads and assert the count doesn't change. I'll assert RuntimeException for the extension-less name and for the unknown bucket. After the delete test, I'll join any IdleConnectionMonitorThread for up to 3000 ms, since shutdown stops the thread asynchronously, and then assert that none remain among the live threads.